The misc repository imports DeactivatedDevice, DeviceRecord and AffiliateLinks from packages that the shared model types do not live in. The service, repository and result code should all use the same push-registration and resource-list models, so the misc endpoints keep type-checking and agree across layers.

The repository interface in com.mobile.app.repository.misc takes DeactivatedDevice and DeviceRecord from com.mobile.app.core.model.pushnotification, and AffiliateLinks from com.mobile.app.core.model.product.features. Other files refer to these same names through different packages, among them com.example.app.data.model.device and com.example.app.data.remote.product.model. That leaves one concept with several possible definitions, and the ApiResult types will not line up between the service, the repository and its consumers. The actual models are PushNotificationRegistration in com.store.app.core.model.pushnotification and ResourceList in app.data.remote.api.model.plan.product, the package that already holds ProductDetails.

I plan to keep the local names and import the real types under aliases. Both device names alias PushNotificationRegistration, so every method signature in the file stays as it is and I avoid renaming a large number of endpoint declarations. Renaming outright would be cleaner, but it would touch far more code. Because the two aliases resolve to one type, overloads that differ only by DeactivatedDevice versus DeviceRecord would clash, and I still need to check whether any exist. The same import has to go into the service, the repository implementation, the result bundle and the action file. A compile check plus a test that a repository result passes through to the service type unchanged should pin this down.